In the Challenger's arrow-firing code, the local holding the horizontal distance to the target is called `reach`. That reads like a melee range rather than the flat distance that sets how high the shot is aimed. It should be renamed so the aim math reads correctly. The projectile's behaviour must not change.

The shooting routine takes dx and dz from the Challenger to the target, and dy from the arrow's spawn height to 40% of the target's height. It stores sqrt(dx² + dz²) in `reach` and passes dy + reach * 0.16 as the vertical component to `arrow.shoot`. The comment already says the shot aims high in proportion to horizontal distance, but `reach` suggests an attack range, which could mislead anyone tuning the arc. I am naming it `horizontal` to match that comment. A longer name like `horizontalDistance` would also work, but the short form keeps the shoot call on one line.

This is purely a rename. The 0.16 factor, the speeds of 2.4 for crossbow and 1.8 otherwise, the inaccuracy of 3.0, and the sound all stay as they are. Nothing outside this method uses the local, so no other code needs touching. No new test is needed beyond existing behaviour holding. If there is an aim test, it should still see the same velocity vector for a given target position.